The player-invite view model no longer lines up with the invitation repository it talks to: loading a player's invitations and answering one call repository operations that no longer exist. Loading invitations and accepting or declining one should work again against the current repository.

Right now loadInvitations fetches through repository.getInvitations(playerId), and respondToInvitation sends the answer through repository.respond(gameId, response). The repository contract now exposes getMyInvitations(slotId) and respondToInvitation(invitationId, response), so those two calls are broken. The fix is to point the view model at those names and leave the surrounding logic alone: the stale-result check that compares this.playerId with the requested id, the state reset on success, and onAccepted running only for an accepted answer from an unchanged player. Passing gameId as the invitation id is correct, because PlayerInvitation.gameId returns invitationId. I also add imports for viewModelScope and MutableStateFlow, which the rest of the file probably relies on.

Other callers move the same way. The job that handled accept and decline separately now calls respondToInvitation with ACCEPTED or DECLINED, and PlayerInviteViewModel2 loads outgoing invites through getMyInvitations. A test against a real backend should load invitations, accept one, and check that onAccepted ran, the invitation is cleared, and the booking exists.